In dark mode, several dialog choices are hard to see. This affects the radio circles in the default-page, image-quality and sync-restore dialogs, and the holiday-calendar checkboxes. The marks and their labels can fade into the page behind them, both before and after they are ticked. Every choice should stay legible at night, checked or unchecked, so that people can see what they are picking.

The tests I'm writing check that the radio buttons' circles and the first two checkboxes' boxes they look at stand out from the page behind them under the night qualifier. For the words, ColorUtils.calculateContrast on getCurrentTextColor against the page colour is enough. The mark is a drawable, though, and its colour comes from a state-dependent tint, so no single colour can be read back. That is why I'm adding a shared helper to UiSteps. It takes the button's getButtonDrawable, draws it onto a bitmap at its intrinsic size over a canvas filled with the page colour, and returns the highest contrast found among the pixels. It starts at 1, so a mark that vanishes reports 1. Because it draws the drawable as it currently is, calling it again after setChecked or a click also covers the checked state. This needs GraphicsMode NATIVE.

The callers assert at least 3 for marks and at least 4.5 for text. The page colour comes from the dialog's ColorDrawable background, or is plain white for the sync offer. The theme or colour fixes that make these pass belong in the resources.